The navigation helper and preference manager singletons are exposed as if they might be missing, and the helper's waypoint list as if it might be absent. Every caller in the search screen and the control activity therefore asserts non-null on each access. A missing waypoint list would crash the search screen's marker refresh instead of showing nothing. These objects always exist once the app runs, so callers should be able to use them directly. When there are no waypoints, the list should simply be empty. The search screen should behave as before, without the crash path and without the assertion noise.

In the search fragment, every use of `NavigationHelper.instance()` is followed by a not-null assertion: reading and clearing `departurePlace` and `arrivalPlace`, `clear()` on back press, and the calls to `getAllWaypoints()`. The waypoint handling asserts twice, once on the instance and once on the returned list. A comment there warns that it throws if the helper has no waypoint list. `ControlActivity` does the same with `PrefManager.instance()!!.initSteps` before its location checks. The types tell readers these singletons may be absent, while the call sites assume they never are.

The cause is in the declarations. `instance()` on both singletons returns a nullable type, and `getAllWaypoints()` does too. The fix belongs there first. `instance()` should return a non-null type that always yields the one shared object. `getAllWaypoints()` should return a non-null list, empty when nothing is set. I still need to look at how each singleton builds and holds its instance, so the non-null return is true in practice and not a cast that moves the crash somewhere else.

I could instead switch the callers to safe calls. That would quietly skip clearing places or refreshing markers if the helper were ever null, and hide a real fault. It would also leave the misleading nullable signatures in place. Making the accessors honest lets the callers drop the `!!` and lets the compiler check the contract. For the waypoint list, returning an empty list is better than null, because the marker loop and `refreshNavigationMarkers` can treat "no waypoints" as nothing to draw.

Some edge cases need care. `departurePlace` and `arrivalPlace` stay nullable, since clearing them is the whole point of the remove actions. The `!!` on those properties after the null check stays. A property read twice through a function call does not smart-cast, so the assertion is still needed. In the remove-departure path, the place is still set to null before `CALCULATE_BOUNDARY` runs, so the new bounds still leave it out. The `setUserLocation` call uses `isNullOrEmpty()` on the waypoint list. That still compiles on a non-null receiver and behaves like `isEmpty()`, so I can leave it. The loop comment should keep only what still holds: each waypoint needs a non-null id and a position. The elements are still typed `PlaceLink?`, and I am not changing that here.

Other code has to change with this. Every other caller of `NavigationHelper.instance()` and `PrefManager.instance()` across the project will show warnings about needless assertions. I want them cleaned up in the same pass, starting with the `initSteps` check in `ControlActivity`. Any code that relied on `getAllWaypoints()` returning null to mean "unset" probably needs a look too, because it will now see an empty list.

Tests should pin down the contract. `instance()` returns the same non-null object on repeated calls. `getAllWaypoints()` returns an empty list, not null, on a fresh helper and after `clear()`. Setting `departurePlace` or `arrivalPlace` to null removes it from the waypoint list. In the fragment, a back press clears all places and still returns false. The remove-arrival and remove-departure actions leave the matching property null before the boundary is recalculated.